SplashFragment's Hilt base class is still tied directly to Hilt's internal classes: its component interface, the getContext fix flag, the precondition check and the default view model factory. The other fragment bases are moving to the app's own equivalents. SplashFragment should do the same so that all fragment bases rely on one consistent layer.

Its behaviour must not change:
- it still rejects being reattached to a different activity, with the same message;
- it still decides once whether the context is retained;
- it still builds injected view models from a wrapped default factory.

Today Hilt_SplashFragment implements GeneratedComponentManager<Object>. Its ensureContext creates the wrapper once and sets contextRetained from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). onAttach calls Preconditions.checkState so that a wrapper left over from an earlier attach must resolve to the same activity, otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory.

I'm swapping each of these for the project's own helpers, keeping the call shapes:
- ComponentSource as the implemented interface;
- ContextHelper.isRetained for the flag;
- Utils.checkState for the reattach guard;
- ViewModelFactories.createInternalFactory for the factory.

This is a one-for-one substitution rather than a restructuring, because the control flow is already right. Only the dependency target is the issue. The lock, the volatile componentManager, the injected flag and the checkState condition and message all stay as they are.

Some things still need a look before I trust the swap:
- Does ComponentSource declare the method this class already overrides for the component?
- Does ComponentSource still satisfy what FragmentComponentManager.createContextWrapper(super.getContext(), this) expects of its second argument?
- Does ContextHelper.isRetained return the same truth value as the disabled-fix check? If it inverts, getContext falls back differently.
- Does Utils.checkState throw on false with the given message?
- Does createInternalFactory still wrap the platform default rather than replace it?

The old dagger imports probably become unused and can be cleaned up.

Tests should pin down three things. Attaching twice to the same activity passes, and attaching to a different one throws with that exact message. The retained flag gets its value once and does not change on a later ensureContext. The default factory builds an injected view model and still defers to the platform factory for plain ones.